Nullability markers across the codebase are inconsistent. Different classes use different homegrown annotations for the same idea, such as PossiblyNull, MaybeNull, Nullable2 and NotNullable, alongside NonNull. Lint, the IDE and Kotlin callers don't recognise these as nullability hints, so the nullability contract on methods like CachedMap.get or getCachedValue goes unenforced. I want every class to express nullability through the standard AndroidX annotations, with one spelling for "may be null" and one for "never null". The goal is for tools to check the contracts and for readers to stop guessing which marker means what.

CachedMap marks its nullable surface with PossiblyNull. That covers the volatile lastEntry field and the return values of get, getCachedValue, getFromMap, put and remove. It also covers the key parameters of getCachedValue, containsKey and the keySet view's contains. The contracts themselves are sensible: getCachedValue returns null on a cache miss, and containsKey passes a possibly-null key straight through. The trouble is that the marker is a project-specific name that tooling doesn't interpret. Sibling classes use MaybeNull or Nullable2 for the same meaning, so the whole set is being converged onto androidx.annotation.Nullable and NonNull.

In this class the work is purely about annotations. I replace each PossiblyNull with Nullable and add the androidx import. I leave the NullGuard.check calls, the identity comparison in getCachedValue and IgnorableResult alone, because they carry runtime or other semantics and aren't nullability markers. I could alias the old name to the new one, but that keeps two vocabularies alive. Replacing the uses directly is cleaner. The com.renrovel.HWSDK files in this sweep swap unnamed.NonNull and unnamed.Nullable2 imports for the androidx ones, and NotNullable becomes NonNull. Whether the old annotation classes can then be deleted still needs a look for remaining references.

One edge case is placement. The androidx Nullable must be valid on fields, methods and parameters, and here it appears on all three, including a transient volatile field. I should confirm androidx.annotation is a compile dependency of every module touched. A test doesn't need new behaviour; compilation plus a lint pass is the check. Where a unit test exists, it should pin that getCachedValue still returns null for a non-identical key and that containsKey accepts null.